The game-over table's constructor is hard to read because of redundant casts and throwaway locals. Every listener is cast to EventListener, every call to addAndStore on a child container first casts it to WidgetContainer, and the main-menu screen is cast to GameMode before it is pushed. The particle effect and the app reference are each kept in a local that is used only once. I want this code cleaned up so it reads like normal hand-written scene2d setup, with no change at all to what the dialog looks like or how it behaves. The same tidying is being done across the UI classes.

The GameOverTable constructor builds the dialog: a background, a fill-parent touchable table that resets on tap, a title label, a score label inside a SingleChildContainer, and a row of home, share and restart IconButtons. Along the way it does several things that add noise but no meaning. ClickListener, BackClickListener and ShareScoreListener are cast to EventListener before addListener. The scoreGroup and the buttons layout are cast to WidgetContainer before addAndStore. The result of getMainMenu() is cast to GameMode before pushScreen. The loaded sparkle effect and the app are each pulled into a local variable that is read once.

I think these casts are redundant. All three listener types are scene2d listeners, so they should already satisfy addListener's parameter. addAndStore is probably callable directly on SingleChildContainer and on the buttons layout; the PromoPanel tidy-up calls it straight on a Layout and on a ButtonContainer without the cast. I still need to confirm that SingleChildContainer exposes addAndStore and that getMainMenu()'s declared type is accepted by pushScreen without the GameMode cast. If either check fails, the cleanup does not compile, so the compiler settles it.

For the particles, I'm folding the sparkleHolder lookup into the ParticleEffect copy constructor. The existing comment about making a copy so this table's emitters run separately from the loaded asset stays, because that point still matters. It would be wrong to assign the loaded effect directly, since that would share emitter state with the asset. The cast to ParticleEffect on sparkleHolder.get() stays, because I don't know that holder's generic type and it probably returns something more general.

In the home button's click handler, the order matters. gameOver.reset() must still run before pushScreen, as the comment says, so that the dialog is cleared before the main menu is set. Inlining getApp() into the pushScreen call keeps that order. It also keeps the same argument 0.

Once the casts are gone, the WidgetContainer, GameMode and EventListener imports become unused, and I'm removing them. Other imports stay, because the rest of the constructor still uses Actor, InputEvent, Touchable and Cell. Nothing else in this file needs to change. The PromoPanel work alongside it follows the same idea, and also replaces its magic alignment numbers with Align constants.

Since the behaviour is meant to be identical, a test should pin that down. Tapping the table should still reset the dialog. The home button should reset and then push the main menu with 0. Share should still read the score label text at click time. Restart should still reset. The particle effect should still be a separate instance from the asset's effect, and the score label should still sit inside the group at font scale 1.333.